The AI image generation adapter loads each style thumbnail through `ImageLoader`, while the rest of the theme app is moving to the shared `ImageLoadUtils` loader. The adapter should load thumbnails through that same shared utility. Thumbnail behaviour must not change: same image view, same thumb source, same `true` flag. The goal is one consistent image-loading path across screens.

Right now `AIImageGenerateAdapter` imports `com.evmerel.theme.utils.ImageLoader`. When a bean's `getThumb()` is non-null, it calls `loadImage` with the holder's `styleImage`, the thumb, and `true`. Other callers are switching to `ImageLoadUtils` at the same time: the text adapter, `AITextGeneratedActivity`, and several banner and list adapters that use `loadImg`. So this adapter should too. The alternative is leaving it on `ImageLoader`, which would keep a second entry point alive. I'm swapping the import and the single call, and keeping the null guard and the arguments exactly as they are.

I still need to confirm that `ImageLoadUtils` exposes `loadImage(ImageView, thumb type, boolean)` and that the `true` flag means the same thing there. If either differs, the call won't compile or will behave differently. Corner, stroke and dimen handling stay untouched. A test should check that a bean with a thumb triggers exactly one load into `styleImage`, and that a null thumb triggers none.